The ViewCartPriceGuideBinding class, like several sibling binding classes, uses placeholder parameter names such as i, imageView, relativeLayout, z and obj. The constructor, bind and inflate methods are hard to read. A reader has to trace each field assignment to learn which view a parameter becomes, and to work out what the boolean means when inflating. Rename these parameters to say what they are: the field each view fills, the attach-to-parent flag and the binding component. Keep all signatures, types, order and behaviour unchanged so every existing caller still compiles and works the same way.

Today the constructor of ViewCartPriceGuideBinding takes bindingComponent, root, an int named i, then imageView, relativeLayout, frameLayout and textView. It hands the first three to the ViewDataBinding constructor and assigns the views to iconView, guideLayout, contentFrame and messageView. Several other parameters are named just as loosely. The deprecated bind overload takes obj, and the inflate overloads take a boolean z and an Object obj, which they pass on to ViewDataBinding.bind and inflateInternal. The names only describe types, so the mapping to fields can be recovered only by reading the body. The comments that mention "z" have the same problem.

My fix is to rename each parameter after the thing it represents. The views take the names of the fields they fill (iconView, guideLayout, contentFrame, messageView). The int becomes localFieldCount, because that is what goes to the superclass. The boolean becomes attachToParent and the Object becomes bindingComponent, matching the name the constructor already uses. Once the parameters shadow the fields, the assignments need the this. qualifier, and they already have it, so the body stays the same in shape. A different way would be to keep the names and only add Javadoc. But the existing class comment already explains the ordering, and the bare names still make every call site and body harder to follow. Renaming is local to each method and does not change any signature.

The edge cases are few, but they are real. Parameter names are not part of the Java binary signature, so callers stay compatible. In this class the constructor's four view parameters each have a distinct type (ImageView, RelativeLayout, FrameLayout, TextView), so a renaming slip inside the constructor would probably surface as a compile error. That protection only covers the constructor. In the bind and inflate overloads I must keep the argument order in each forwarding call the same: bindingComponent first in ViewDataBinding.bind, and attachToParent before bindingComponent in inflateInternal. The three-argument inflate still passes the default component from DataBindingUtil. The comments that mention z need to say attachToParent so they stay accurate.

The same cleanup goes through the sibling bindings: OrderConfirmListItemBinding, ItemDeliveryTimeBinding, ItemCartPromotionBinding and more. Their doc comments also describe the mapping in terms of the old names, so those comments need rewriting. ItemDeliveryTimeBinding matters most here. Its five TextView parameters share a type, so a mistake would still compile while binding the wrong views. I'll check each this.field = field pair carefully there.

This is a behaviour-preserving change, so a test should pin down that bind and inflate still return a binding whose fields point to the expected views. iconView, guideLayout, contentFrame and messageView should each resolve to the right child of the inflated layout. Inflating with attachToParent true should still add the root to the parent, and with false it should not. For the same-typed TextView classes, a check that each field is the view with the expected id would catch a swapped assignment.